When a client asks the application server for the offered update, the version check works: it sees that a newer version is published and reports the server version as not current. But the patch download that follows does not actually bring in the files that the published update lists. A document that the update says belongs in the docs folder never arrives, so the update does nothing. The server should fetch every file that the offered update names, place each one where the update says it goes, and then tell the client that the job has finished.

In handleGetPatchData the server builds its answer table with queryRestartServer and queryRestartClient. It opens a GetFiles transfer against the FTP address and port and starts progress using getLatestVersionInfo().getKbytes(). It then calls transfer.getNewFiles. The LatestVersionInfo it relies on was filled during the earlier version check. That check probably reads only the version, title and size, not the files list or the info text from latestversion.xml. So when getNewFiles runs, it probably has nothing to download. The cause is that the file list is never loaded before the download starts.

The least invasive fix is to call getLatestVersionInfo().fillFromMessage() at the top of the download path, before startProgress, so the files and info text are in place. I could instead load the full description during checkVersion. But that would parse the file list on every version check, even when no one downloads. Loading it where the download happens keeps the check light. I still need to confirm that fillFromMessage is safe to call again if the info is already filled, and that it uses the same FTP source the transfer reads from.

The test should run the whole path from start to end. It writes a latestversion.xml to a temp folder, announcing a version one step above DialogManager.getApplicationVersionsNummer(). The update lists one doc file, handbuch.txt, with the target docs/handbuch.txt, and names info.rtf as its info text. The folder is served by an FtpPatcher on a free port, which the server finds through the ftpPort system property. The test checks that checkVersion reports serverVersionOk as false. It then sends getPatchData with the update login and waits up to 30000 ms for jobFinished. It asserts that queryRestartClient is true and that handbuch.txt eventually appears under MsSystem.getDocsPath().